The show/hide password toggle on the login password screen decides and sets the field's input type with bare numbers (145 and 129). A reader has to rely on the nearby comment or look up Android's bit flags to know what they mean, and they are easy to get wrong when copied. The toggle should read clearly in terms of Android's named input types, with no change in behaviour.

Right now, in the `showPasswordBtn` branch, the code checks whether `passwordView.getInputType()` is anything other than 145. If so, it sets 145 (plain text shown) and the open-eye icon. Otherwise it sets 129 (masked) and the closed-eye icon. In both cases it moves the cursor to the end when the text is not empty. 145 is 0x91, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I will import `android.text.InputType` and write those OR'd constants in both the comparison and the two `setInputType` calls. The values are exactly the same, so behaviour does not change.

I prefer the composed constants over hex literals like 0x91, because only the names say what each bit is for. The comparison stays an exact equality, so if the field carries extra flags (for example from its layout), the first tap shows the password, just as it does today. The Chinese comment still mentions 145 and 129. Those numbers are still correct, so it can stay. Other screens with similar toggles probably use magic values too and are worth a look. A test should tap the toggle twice and check that the input type alternates between the two composed values, that the icon changes, and that the selection sits at the end of the text.